The messenger manager, like many activities and services, has its own small BroadcastReceiver subclass. Each one only forwards an intent back to its owner. These near-identical classes clutter the codebase and make the receivers hard to follow. Replace them with one shared forwarding receiver, keeping each owner's behaviour the same.

In BudsControllerMessengerManager, the `receiver` field is a MessengerStateReceiver built with `this`. Elsewhere the pattern repeats: FitTestReceiver, NeckCalibrationReceiver, DisconnectFinishReceiver, GamingModeReceiver and others each wrap an owner and probably just call back into it. The codebase already has a model for the alternative. NeckCalibrationActivity builds a `ReceiverCallback(29, this)`, one class that picks its behaviour from an integer tag. I'm following that model with a single ActionReceiver that takes a case number and the owner. This manager gets case 9. The others get 27, 29, 21, 24, 25, 19, 17, 18, 28, 22, 5, 26, plus the FMM status receiver.

The field type has to widen to ActionReceiver wherever it is declared or read. Application's unregister path is one such place, and there the type is written fully qualified rather than imported. Each case index must be unique and must route to the same logic the old class ran, in particular the messenger-state handling here. The old receiver classes then probably need deleting. A test should send each registered action and check that the right owner reacts. For this manager, that means the messenger clients still get their update.